Analytics calls in the clove-doctor drug screens go through several different helpers: the drug detail activity uses EventUtils, while the search drug and search FAQ fragments use EventReporter. The askdoctor module has the same kind of split. Because of this there is no single place to change how these events are reported, and it is easy for a screen to end up on the wrong helper. The drug detail activity's click events (safety levels, contraindications, detail entry, share) should report through the module's one agreed stat entry point. The event names and labels must stay exactly as they are now.

The drug detail activity currently reports its click analytics through EventUtils.onEvent. This happens for the pregnancy and lactation safety-level taps, the contraindication tap, the tap that opens the full drug detail, and the share action. Each call passes the context, an event key such as "event_drugs_detail_safe_click", and sometimes a Chinese label such as "妊娠安全等级". The sibling search fragments in the same module use an EventReporter helper from an analytics package. So one module uses two different entry points for the same kind of call.

The module's consolidated stat entry point is CloveDoctorSettings in the clovedoctor stat package. The search fragments are moving to it as well, so the activity should follow. I considered keeping EventUtils and having it delegate to the new entry point. That would leave a second name in circulation, which is the thing I want to remove, so I call CloveDoctorSettings.onEvent directly and switch the import. The class already imports cn.sylatec.aspirin.analytics.EventTracker. I leave that import alone because it is a different facility and may be used elsewhere in the file.

The arguments do not change. The key/label pairs stay the same, and the calls stay where they are: after the ARouter navigation in each listener, inside the non-empty name check for the detail entry, and after the share dialog is shown. The contraindication event still fires only inside its existing guard. Two-argument calls such as "event_drugs_detail_introduce_click" and "event_drugs_detail_share_click" need CloveDoctorSettings to offer an overload without a label. Probably it does, since other call sites use both forms, but I still need to check its signatures. I also need to check whether anything else still imports EventUtils or EventReporter before either one can be deleted.

The same consolidation is going on in the askdoctor module, where StatUtil and EventReporter call sites move to AskDoctorEvents. One fragment there ends up importing AskDoctorEvents twice, and the duplicate import should be removed. That fragment also has a dialog builder call changed from .d(...) to .positiveText(...). That belongs to the same sweep but is unrelated to analytics.

For testing, the useful check is that each click in the activity produces exactly the same event key and label as before through the new entry point. Safety-level taps should still send the fixed labels "妊娠安全等级" and "哺乳安全等级" even after the parenthetical suffix is stripped from the level passed to navigation. A contraindication tap that fails its guard should still send nothing. A compile of the module will confirm that no reference to EventUtils remains in this class.